Many fragments and dialogs implement view contracts through a second interface named View2, while the contracts also offer a plain View. Every screen should implement its contract's View, so there is a single view interface per contract and the split is gone.

SellerOrderListFragment implements SellerOrderContract.View2, and the same pattern shows up across the app: the homepage tabs, shopping cart, anchor interaction screens, recall order detail and preference view. Where a class calls an interface default through View2.super, as AnchorInteractionListDialog does for launchActivity and killMyself, that call also has to go through View. Having two view interfaces per contract makes it unclear which one a presenter expects. I am settling on View as the one name. I assume the methods these classes use today will be declared on each contract's View, and I still need to check that in the contract files.

For this fragment, only the implements clause changes. The class body, the injected adapter and the load-more and refresh callbacks stay the same. The contract files probably change too, and so does any presenter or Dagger module that refers to View2. Those need a look so that nothing still names View2. A compile of the whole project is the real test. Beyond that, I would check that the seller order list still loads, refreshes and pages, with no change in behaviour.